When a rewarded video fails to load, for example because no ad network is available, the AdMob reward video activity stays on screen until the user taps, and no log entry is written. It should close by itself after a failed load and log the attempt as not rewarded, so users aren't stuck and the outcome is recorded.

Right now onRewardedVideoAdFailedToLoad only writes a debug log line when Pgmp2Sdk is in debug mode. It does nothing else, so the activity stays open with no video, and the user has to tap to leave. Nothing reaches the server log either. The fix belongs in that callback: call executeLog with the current isRewarded value, "N/A" and 0, then finish(). That matches the not-rewarded path and makes the event show up in the account logs. I'd rather do this than add a separate timer or a dismiss-on-tap path, because the failure callback is exactly the moment we know no video is coming.

Since the activity can now finish on its own, I also want onDestroy to call rewardedVideoAd.destroy(this), guarded against null, before calling super. That way the ad object doesn't outlive the activity. The test for a missing ad network should now expect to return to MainActivity without a tap, and an admob_rewarded_video entry should appear in the logs.